The XML text-escaping routine in XmlUtil is harder to read than it needs to be. It only creates its output buffer once it meets a character that needs escaping. It should become a plain loop that gives exactly the same escaped text, null handling included.

Right now the method starts with a null StringBuffer. On the first character for which indexOf returns a non-negative index, it creates the buffer and copies in the prefix with substring(0, i). From then on it appends either ENTITIES[k] or the character. At the end it returns the original text when no buffer was made. This works, but each pass runs up to two null checks on out, and the prefix copy is an easy place to slip up. I want one buffer, sized at text.length() plus 16 as now, filled with the same append-entity-or-character branch, and then returned with toString.

The cost is one allocation and copy even when nothing needs escaping. For short XML fragments I accept that. The one difference callers could see is that unescaped input now comes back as an equal but separate String, not the same instance. I should probably check that no caller compares the result with == before I rely on that. Null input still returns null. Tests should pin down null, empty text, text with no special characters, and entities at the start, middle and end.